The discount list screen is broken. Its view model does not compile against the current store repository, Rx and resource types. The fragment also expects things the view model does not offer: scrolling to the end cannot fetch the next page, and pull-to-refresh and the error-page retry cannot restart from the first page. The screen needs to build, load its first page, page through further discounts, and reload from page one when the user refreshes or retries. Failed requests should surface as an error state instead of breaking the stream.

Right now the view model builds its two streams with `a_2`, whose meaning is unclear. It fetches through `repository.cancelCharge(categoryId, nextPage)`, wraps results with `ResourceState.SUCCESS`, relies on `defaultErrorHandler()`, and gets its repository from `RepositoryProvider.storeRepository`. None of that lines up with how the neighbouring view models talk to these APIs. `HomeMoreViewModel` and `LibraryViewModel` use `BehaviorSubject.create`, `ResourceState.Success`, `onErrorReturn { Resource.error(it) }` and provider getter functions. So I'll switch to those. The fetch becomes `getDiscountList(nextPage, categoryId)`, and I have to watch the argument order, which is page first, the reverse of the current call.

The fragment calls `DiscountViewModel.ViewModelFactory`, `refresh()`, and a load-more path, so the view model needs a first-page reset and a next-page request. For `refresh()` I'll set `nextPage` back to 0 and reuse `requestDiscountList()`, because that method already stores the cursor before emitting. For load-more, helper objects `RequestMoreDiscountListSubscribe1` (wraps a page as Success) and `RequestMoreDiscountListSubscribe3` (stores the cursor, then emits) already exist. I'll wire them in rather than writing new lambdas. They are `private` in their own files, so they have to become `internal` to be reachable from here. Errors go through `onErrorReturn` before the subscribe step. That means a failure arrives as a `Resource` and does not reach the subscriber's error path.

For edge cases, the cursor falls back to 0 when the data or its `nextPage` is null. I should probably check what happens if a load-more response lands after a refresh has reset the page, since nothing orders the two. Tests should cover several things. `refresh()` resets the page and emits on `discountListSubject`. Load-more emits on `moreDiscountListSubject` and advances `nextPage`. A repository error shows up as an error resource on the relevant subject. The factory returns the view model for assignable classes and throws otherwise.